After a successful SMS resend, the next batch of records without a shelf number is numbered from the same starting code again, so pickup codes repeat. The last used code should carry forward once a resend succeeds, so later codes don't collide.

In the resend loop, each record in smsSelectNoNumberList gets its code after smsCodeText04plus() advances the counter. The comment gives the example: with lastSmsCode04 at "12", the first record gets 13 and the next gets 14. lastSmsCode04 is never written back. The advanced value probably lives in smsCode04. Nothing in the success handler stores it either. So when the user resends again, numbering starts from the stale lastSmsCode04 and hands out 13 and 14 a second time.

I want to store the value only in the success path, next to dismissing confirmDialog and showing "发送成功". A failed or cancelled resend then does not use up codes, and a retry reuses the same numbers. Writing it inside the loop would advance the base even when the request fails. I also need to update the loop comment so it no longer says the value is not written.

A test should pin down two cases. After a successful resend of two numberless records starting from "12", the next batch starts at 15. After a failed send, numbering restarts at 13. I still need to check that smsCode04 holds the last assigned value at that point and has not been reset by anything in between.